Several Robolectric test classes each copy the same try/catch block that starts WorkManager, and the copies have drifted: the main-screen starter uses a different executor from the settings tests. WorkManager setup in tests should live in one shared place and behave the same everywhere.

The main-screen starter in MainScreen.start calls WorkManager.getInstance and, on IllegalStateException, initializes it with a SynchronousExecutor from the androidx work internals. The settings test classes (SettingScreensTest, SettingNotificationRowsTest, SettingRowsTest, SettingOrderTest) repeat the same guard inline, but they pass Runnable::run instead. The guard is needed because Robolectric runs no manifest provider, so WorkManager is never started on its own. Whichever test class runs first in a JVM decides the executor for all later ones, so the inconsistency is more than cosmetic.

I'm putting the guard into a small helper under testsupport, next to TestCities, and using Runnable::run. That matches most callers, runs work on the caller's thread, and avoids importing an impl.utils class. Every call site then becomes one line and drops its unused Configuration and WorkManager imports. SettingNotificationRowsTest keeps its WorkManager import because it still queries WorkInfo. A test should still confirm that calling the helper twice does not throw.